The gestational diabetes history screen doesn't fit with the rest of the app. It uses the old navigation helper, and it passes its background colour under a parameter name the base screen doesn't take. Its fragment isn't wired into dependency injection either. The screen should build, open, and return to the previous screen when back is pressed.

GDHistoryScreen imports navigateIfValid from app.navigation. Elsewhere, navigation helpers are moving into app.navigation2; the new back helper calls navigateUp from there. So the screen should import navigateIfValid from app.navigation2 as well. That keeps navigateIfValid on the same set of helpers as navigateUp, though NavActions and ResourceIds still come from app.navigation.actions. Before finishing, I need to check that app.navigation2 really exports navigateIfValid with the same signature. The call to BaseScreen passes background, but BaseScreen is probably expecting backgroundColor. I'll rename that argument and leave the colour value unchanged.

Other pieces have to change at the same time. The fragment now hands the screen an onBackClick callback where it used to pass onManageDataClick, so the screen's parameter name must match. HeartGdHomeInjection needs GDHistoryFragmentComponent, an inject override for GDHistoryFragment, and a GDHistoryViewModel factory built from the selveVan repository. A test should confirm that the screen renders in both states, with no records and with some records, and that pressing back logs gd_history_scr and pops the fragment.